The Robolectric test base starts a local backend, but tests have no way to set up backend state on their own. A test that needs a logged-in user, a freshly registered account, or the SMS verification code the backend prints for a phone has to drive the whole app UI to get there. The jobs that sit behind the login, like the menus and my-course pages, are therefore hard to test. Tests should be able to register fresh users, read SMS codes, and start already logged in the way LoginActivity leaves the app, without touching the job under test.

Today AppTestCase starts the backend server once, publishes its base URL through the acourse.host system property, and offers waitFor to run the main looper until a condition holds. That is enough for screens that work without login, but the navigation tests need a state where a user is logged in. Examples are clicking left_menu_mycourse and expecting mycourse_name to show, or reaching the feedback screen instead of LoginActivity.

I want a plain, direct way to call backend actions. An http helper builds a query string from alternating names and values, URL-encodes each value in UTF-8, appends it to the host plus action, and reads the whole response as a string. I am not reusing the app's own request layer, because setup should not depend on the code being tested, and the app's calls finish on other threads, which would force every setup step through waitFor. A blocking HttpURLConnection keeps setup synchronous. The helper assumes an even number of arguments, which is fine for test code.

Registration needs an SMS code. The backend prints it to stdout in a line of the form "SMS to <phone>: verification code" followed by six digits. So smsCode swaps System.out for a buffer while the request runs, restores it in a finally block, and matches that line with a regex. It returns null when nothing matches, so in newUser a missing code shows up as a NullPointerException when http URL-encodes it, rather than an exception inside smsCode. This only works because the server probably runs in the same JVM; that assumption is worth keeping in mind. Each test also needs its own user, because the backend keeps state between tests. newPhone builds a "139" number whose last eight digits come from nanoTime plus an atomic counter, taken modulo 100000000. Two calls in the same run still get different numbers thanks to the counter. newUser sends the SMS, registers with a derived name and password, and returns name, phone and password.

saveLogin has to match what LoginActivity stores, so that HomeActivity sees a real session. It logs in through appLogin.do, parses the result into LoginResultModel with Gson, and saves the token, user id, password, head picture and user name through SharedUtil. It also saves the cart from appShowMyCart.do as the buy store. I should check LoginActivity again to make sure I have not missed a saved key. For the demo account, the test passes the known credentials directly.

The tests that use this should pin down several things. Without a token, the my-course and feedback menu items lead to LoginActivity. After saveLogin, my course shows, the left menu closes, settings replace my course, and feedback opens CallbackActivity. Separately, the first back press only shows the exit toast and does not finish the activity. The start page should show exactly ten hot courses.